The OriginCurrency JSON adapter, like several other payment adapters, reads and writes JSON through unclear single-letter calls imported from app.payment (b, d, e, j, k, r) instead of Moshi's own JsonReader and JsonWriter methods. Nobody can tell at a glance which call opens an object, skips a value or writes a name, so the adapters are hard to review and easy to break. They should use the standard Moshi calls and keep exactly the same behaviour.

Today fromJson opens the object with reader.b(), loops on reader.j(), handles unknown names in the -1 branch with reader.k() then reader.r(), and closes with reader.d(). The field lookup already goes through reader.selectName(options). On the write side, writer.e() with no argument opens the object, writer.e(name) writes each key, and writer.b() closes it. The same letter means different things: b begins an object on the reader but ends one on the writer, and e is overloaded on the writer. That is the main risk, so I map each call by what it does where it is used: beginObject, hasNext, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer.

I use Moshi's methods directly instead of keeping the app.payment helpers and renaming them. A readable wrapper would still hide the real API and give the adapters a second layer to keep in step. Once nothing in this file calls them, the six imports go. The app.payment.Util import stays for now. The other adapters get the same mapping, and in some of them reader.e(options) becomes selectName and sdz.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Whether the app.payment helpers can then be deleted still needs a look across the project.

The mask logic does not change: mask0 starts at -1, and the primary constructor is used only when it reaches -0x8. A test should pin down a round trip of all three fields, that keys are written in the order currencyCode, currencyName, currencyImageUrl, that an unknown key and its value are skipped without breaking the read, and that an object with only currencyCode still takes the default path.